The section that carries the attached PDFs always gets the same generic narrative: a single renderMultiMedia pointing at the embedded documents. When a PDF-encapsulated section is given its own HTML content, that content is ignored and never reaches the CDA text block. What I want is for the section to use its own HTML narrative when one is supplied, so that readers see meaningful text. If that HTML cannot be converted, the document should still be produced with the default narrative, and the failure should be logged.

Right now createComponent3 builds the PDF section with one observationMedia per document, IDs pdf-1, pdf-2 and so on. It then sets a StrucDocText that holds only a renderMultiMedia referencing them. The section model already exposes getHtmlContent(), but nothing reads it here, so a caller's narrative is silently dropped. From the way it is handled elsewhere, the HTML probably arrives Base64-encoded. That means it has to be decoded to a UTF-8 string before it can be turned into CDA narrative.

I won't write a new HTML-to-StrucDocText path. I'll reuse TextSectionConverter.convert, which probably already serves the other text sections and throws VMException on input it can't handle. The order is simple. I keep building the default renderMultiMedia text and setting it first. Then, only when getHtmlContent() is non-null, I decode and convert the HTML and replace the text. If convert throws, I catch VMException, log an error with the section title and the message, and keep the default text. A bad narrative shouldn't block producing a prescription whose PDFs are valid. The observationMedia entries are added either way, so the PDF bodies stay in the document even when the HTML narrative replaces the renderMultiMedia reference. That needs a Log4j logger, the commons-codec Base64 import and StandardCharsets. I should also update the Javadoc so it says an HTML narrative takes precedence.

Edge cases:
- A null getHtmlContent() must leave today's output unchanged.
- Content that is not valid Base64 is probably decoded leniently by commons-codec rather than rejected, so what reaches the converter may be garbage. That is worth checking.

Tests should cover three cases:
- With no HTML, the narrative is still the renderMultiMedia.
- With valid Base64 HTML, the converted narrative appears and the observationMedia entries remain.
- With HTML the converter rejects, marshalling still succeeds and falls back to the default text.